The Robolectric test class StudyJobsTest, like the other "jobs" test classes, labels everything with job numbers such as J20–J24. They appear in the class comment, in the section dividers and as prefixes on test names like j21StudyingTheList…. Those numbers point to a numbering that someone reading the tests cannot see. They make test reports harder to scan, and they tie the names to a list that can drift. The tests should be named and sectioned only by the behaviour they check, so each one describes itself. What the tests assert stays the same.

The class doc comment says "J20–J24: opening a class, and the four ways of studying a unit's cards." Each section has a divider that reads only "J20", "J21" and so on. Each test method starts with its job number, for example j20OpeningAClass…, j22FollowRead… and j24AUnitTest…. Apart from the prefix, the method names already read as full sentences about behaviour. So the number adds nothing, except for someone holding the numbered list it refers to.

The cause is just a naming convention that depends on something outside the code. A bare "J23" divider tells a reader nothing. A prefix like j23 changes the order tests sort in reports and hides the real description. The other job test classes are being cleaned up the same way: FamilyJobsTest, HomeJobsTest, AccountJobsTest, CardsJobsTest and CatalogueJobsTest. StudyJobsTest should not be the one file left using the numbers.

I will drop the numbers instead of keeping them in some other form, such as moving them into KDoc on each test. Keeping them anywhere would keep the hidden dependency. The doc comment keeps its wording without the "J20–J24:" prefix. Each bare-number divider gets a short phrase naming its area: "opening a class", "studying the list", "follow-read", "flash play" and "unit test". Each method loses its jNN prefix, and the first letter of the remaining name becomes lowercase, so j24AUnitTest… becomes aUnitTestCounts…. The follow-read divider sits above the private press helper, not directly above its test. I will keep it there, because the helper belongs to that section. Helpers, fixtures such as babyWithClass, and all assertions stay exactly as they are.

Renaming test methods can break things outside this file. A CI filter, a run configuration or documentation might pick tests by name. Anything that refers to, say, j21StudyingTheList… needs a look and an update. Inside the file nothing calls these methods, because JUnit finds them through @Test, so the renames cannot change what runs. Two renamed methods in this class must not end up with the same name. The five names here stay distinct after the prefix goes.

No new test is needed. The check is that the class compiles and the same five tests run and pass under their new names. The test report should list them by their descriptive names. A search for the job-number pattern across the test sources should then turn up nothing in StudyJobsTest or the other jobs test classes.